The main screen no longer matches the types its state actually carries. Its ride panel, status card and update header read values as older model types: the holder's value as RideInfo, the status value as StatusInfo, and the header title from a `title` field. Meanwhile the app now publishes a drive mode for the home screen. As a result the screen either fails to build or fails with a cast error as soon as the ride or status state is read. The screen should render the ride panel, status card and update notification card from the values the app now supplies.

In ScreenContent's composable body, the holder's valueState is cast to RideInfo. That value is set to null unless the route equals "ride", and otherwise goes to RidePanel.show. Outside that route, statusState is cast to StatusInfo and handed to StatusCard.render. The update card then gets app.updates, a title read from app.title, a body lambda over statusState, and the two remembered NavActions. Elsewhere the container now exposes publishMode, which pushes an app.scooter.DriveMode into the flow the status card reads, and the scooter view model is built with that bound reference. So the status state now holds a DriveMode, and a StatusInfo cast would fail. The ride state probably carries a RouteTrack now as well. RidePanel and StatusCard need checking to confirm they take those types.

I'll keep the composition structure unchanged: same groups, same route checks, same remember slots and the 384 flags. Only the casts, imports and the title source change. The ride panel cast becomes RouteTrack and the status card cast becomes DriveMode. The title comes from the container's `b` field. Its name is unclear, so I need to confirm it is the string the header should show. AppUtils gets imported instead of being called fully qualified. I could add adapters that turn the new values back into RideInfo or StatusInfo, but that would keep types the producers no longer emit. Matching the consumers to the producers is simpler.

One edge case: the container's `updates` field is currently declared nullable and always null. UpdateNotificationCard must therefore accept a null manager without crashing, and I still need to check that. A test should publish a DriveMode through publishMode and confirm the status card renders on a non-ride route without a cast error. It should also check that the ride panel gets a RouteTrack only on "ride" and null elsewhere, and that the card's boolean is true only on "assistance".